Compose screens opened in Robolectric tests do not update the way they do on a device. After network answers arrive, list items never get laid out. Tests currently work around this by forcing snapshot notifications and manual layout passes, and by pinning their method order. Screens opened for tests should redraw and lay out each frame as the host does, so these workarounds can go.

Right now `AppScreens.open` pauses the choreographer and sets a 16 ms frame delay, so frames follow the looper's clock. Robolectric's default shadow view, though, does not really draw during a traversal. Compose lays out some changed content, such as a list's items, only when it draws. A view that is invalidated but never drawn also asks for no further frame. That is probably why the tests stall. HomeTest got around it by calling `Snapshot.sendApplyNotifications()` and a manual `layOut()` in its wait loop, and by fixing method order with `FixMethodOrder` because layout passes after the first frame only ran in the first test. StartApp also calls `AppScreens.layOut`.

Hand-driving snapshots and layout in each test copies host behaviour piecemeal and is fragile. Turning on `ShadowView.setUseRealDrawTraversals(true)` in `open` makes every frame's traversal draw onto the surface, as the host does. With that in place I can drop HomeTest's snapshot, layout and method-order workarounds and StartApp's layOut call. Whether `AppScreens.layOut` still has other callers needs a look. The tests should show that list items appear without manual layout, whatever order the tests run in.